When the screen is repainted, whatever the listener draws (overlays, highlights) is hidden under the back buffer instead of appearing on top. The preview picture on one page is also shifted sideways, and the shift depends on screen width. Both should display correctly.

Right now paintScreen calls listener.paint(screenGraphics) first and BaseScreen.flushBuffer() afterwards. The comment even says so: the buffer ends up on top, which covers everything the listener just painted. I'll swap the order so the buffer is copied first and the listener paints over it. Any caller that relied on the buffer covering its drawing probably needs a look, but overlay-style listeners are what I expect here.

In the page builder, the picture's x is computed as 83 - (imgW >> 1) - n, where n is the page's screen x. The comment says the centre is 83 in page-local terms, and the y value uses Match.previewY - (imgH >> 1) without subtracting n2. So subtracting n mixes screen and page coordinates and moves the picture left by the page offset. That offset grows with screen width because n is derived from the centred layout. I'll drop the "- n" so x matches y. A test should confirm that listener output is visible after paintScreen, and that the picture stays centred on page-local x 83 at different screen widths.